The customer-support link puts each value into the query string exactly as it is. When a player's role name, guild or message contains an ampersand, a hash sign, a space or accented letters such as Vietnamese text, the link breaks. Values spill into other parameters or get cut off, so the support page gets the wrong details. Every value should reach the page intact. The start of the link, where the path meets the query, should also look right, and a missing country should still be sent as the text null.

`buildSupportLink` builds the URL with `buildString`. It appends the host, then "/?do=Cskh.show&token=", then each raw value after its key. Nothing is escaped. A guild like "Owls & Co" adds a bogus parameter. "Refund #2?" starts a fragment and cuts off everything after it. Spaces and non-ASCII characters are sent unencoded. The test passes only because its sample values are plain ASCII words. The host is also followed by a hard-coded "/?do=". The new test expectation wants the host's trailing slash followed directly by "?do=", so the host value probably already ends in a slash, and the slash after it should go.

I'll keep the `buildString` sequence, which puts the parameters in a fixed order, and pass each value through a small local `encode` helper built on `URLEncoder.encode(value.toString(), "UTF-8")`. Switching to `Uri.Builder` would also work, but it reorders the code more and ties it to Android classes. Taking `Any?` and calling `toString()` keeps the current behaviour for a null country: `null.toString()` gives "null", which encodes unchanged, so country_login=null stays. `URLEncoder` writes spaces as "+". That is standard form encoding, and it should decode back to a space on the receiving side. I'll update the comment about the null country so it no longer refers to `buildString`.

In the test, the `query` helper must decode each value with `URLDecoder`, or the round-trip can't be checked. The second case should use awkward values such as "Mage Ánh", "Owls & Co" and "Refund #2?". It should assert they come back exactly and that the link still ends with "&country_login=null". The prefix assertion should check the host followed directly by "?do=".